The device alarm log view model is still written against the old networking and view-model layer. It imports an ApiCallback interface from a package the rest of the app no longer uses. It also calls the base class through short, unclear helpers for obtaining the module, publishing LiveData values and enqueueing the request. The sibling business-alarm view model and the device alarm screen are being moved to the shared qclib module callback and the named base-class API, so this one needs to match. Its paging, empty-list hint and error reporting must stay exactly as they are now.

Today DeviceAlarmVMImpl gets its IDeviceModule through j(...). It posts pages with logsLiveData.m(...) and load results with n().m(...), and it sends the listLogs request with .g(callback). The callback implements ApiCallback from shared.framework.base.net.callback as an interface. The business alarm view model is switching to com.qcloud.qclib.base.module.ModuleCallback, obtain(...) and loadResLiveData.setValue(...), and it already uses .enqueue(...). The device alarm activity now reads loadResLiveData directly. So this view model has to speak the same API, or the screen and the base class will not line up.

I'll import ModuleCallback aliased as ApiCallback, the same way the sibling does, which keeps the rest of the file readable. ModuleCallback is used with constructor parentheses, so probably it is an abstract class, and the object expression needs ().
This file already overrides onError(code, message). The sibling's rename from onFailure to onError suggests that is the name ModuleCallback expects, so no change there. Then obtain replaces j, setValue replaces m on both LiveData targets, loadResLiveData replaces n(), and enqueue replaces g.
The generic type stays BaseResponse<ReturnDataBean<Logs>> with no nullable inner type. That already matches what the sibling moves to.

The behaviour has to stay the same. pageNumber resets to 1 on the first page and otherwise moves up before the request, whatever the result. A null list posts qc_load_empty_hint with isHandle equal to isFirstPage. Errors pass the message through. Page size 20 stays tied to noMoreData(20).
The logsLiveData field is still created with p<...>(). Whether it needs exposing for the activity's logsLiveData() call still needs a look.
A test should check three things. First, page-number progression on first and later loads. Second, that a null list gives an empty-hint LoadResBean and no page. Third, that onError's isHandle follows isFirstPage.